The message delayer breaks under concurrent use. If a message is stored while the held messages are being forwarded, the forwarding pass can fail partway. Two threads asking for the delayer at the same moment can also end up with separate instances. Each message stored meanwhile should simply wait for the next pass, and there must only ever be one delayer. Otherwise messages get lost or stuck during restructuring.

Today `getInstance` does an unguarded null check and assignment, so two threads racing on first use can each build their own `Delayer`. Each would then hold its own storage and lock. Making the method synchronized is the simplest fix and matches the lazy singleton already there. The release pass picks a direction once from `StatusManager.isRoot()`. It then walks `msgStorage` with a `ListIterator`, forwards each message up or down, and removes it through the iterator. `msgStorage` is probably a `Vector`, whose iterator is fail-fast. So a message stored by another thread during the walk makes the next `next()` throw `ConcurrentModificationException`, and the rest of the pass is abandoned.

I'll walk a copy, `new Vector<Message>(msgStorage)`, and remove each sent message from the real storage with `msgStorage.remove(msg)`. Anything stored after the copy is taken stays in storage for the next release. I'm not wrapping the whole pass in a lock, because forwarding does network I/O and would block storers. One caveat: `remove(Object)` drops the first equal element, which probably means identity unless `Message` overrides `equals`. That needs a look. A test should store a message while a release is in progress, expect no exception, and check that the late message is still held afterwards. It should also check that concurrent `getInstance` calls return the same object.